Equality checks across the model classes and a few other classes wrap every argument to Intrinsics.areEqual in redundant (Object) casts. This makes long equals methods hard to read and review. Drop the noise so each comparison reads plainly, with no change in behaviour.

In DefaultValues.equals, the id comparison is followed by Intrinsics.areEqual calls on motherTongue, medium, address, fatherWork, motherWork and cast. Each argument is cast to Object first. Those casts do nothing, because the arguments already widen to Object. The same pattern appears in Caste, ClassTeacher, VelriLin, Substitute, StudentRecord, SwapNote, Peldevan, SubAndCount, PeldevanAdapter, NoteUpdateObserver and ReportViewModel, so I am cleaning them all at once and not leaving the codebase half-styled.

The risk is overload resolution. If Intrinsics.areEqual has overloads such as (Double, Double) or (Float, Float), removing a cast could select a different method. These fields are probably Strings or other references, so the Object overload should still apply, but I need to check the field types in each class. Null handling does not change. An equals test with equal, differing and null fields on DefaultValues should give the same result before and after the cleanup.